The profile main screen's view model no longer builds against the current shared UI and data libraries. The switch, list-item, cell-layout, text, plural, badge, formatting and vault-editing APIs it uses have been renamed or moved, and the page cannot obtain the view model from dependency injection. As a result the profile page cannot show the user's header. The view model should compile against today's APIs without changing what the screen shows or how it behaves. The page should also be able to get it from Koin, so the header displays the user's full name from the server.

The view model builds several list items for the my-profile section: a badge row derived from days since sign-up, a round-up savings row with a switch or a lock icon, a referral row, and a recurring-payments row. It is written against older names. It calls `SwitchModel` with `isChecked`/`showProgress`/`changeListener`, `ListItem` with `layoutConfig` and `listItemStyle`, `CellLayoutSpec.Config` with `leadingIconRes`/`primaryColor`, and `UiText.Resource`. It also uses `PluralsText` with `singularRes`/`pluralRes`/`quantity`/`nullRes`, `TelveVo.fromValue`, `ComponentModel.KSwitch2`, `PriceFormatter.formatPrice` and `vaultsRepository.changeVaultPrivacy(guid, false)`. None of these match the libraries as they now stand, so the file fails to compile and nothing downstream can use it.

I want a pure adaptation that changes no behaviour. Where a type has moved but kept its role, I import it under the old local name rather than rewriting every use site. `StateViewModel` comes in as `UiContract`, `BadgeState` as `TelveVoState`, and `buildRecurringRuleText` as `recurringPaymentText`. That keeps the edit narrow. Elsewhere I rename arguments one for one: `state`/`isLoading`/`onUserInput` for the switch, `cellLayoutSpec` and `style` for `ListItem`, `SettingsIconResource` with `iconRes`/`backgroundColor`, and `singleResId`/`pluralResId`/`count`/`zeroResId` for plurals. The resource IDs and theme colours stay exactly as they are, so the rows look the same.

A few spots need more than a rename. The new `SwitchModel` has no `isEnabled`; it takes a `style`, and I pick `SwitchStyle.POSITIVE`. The switch was always enabled before, so probably nothing is lost, though the colour style is worth a look on device. The round-up `onClick` is an if-expression mixing a method reference with a lambda whose last expression is `scope.launch { ... }`, which yields a `Job`. I end that lambda with `Unit` so both branches agree on a unit-returning click type. The privacy change now goes through `editVault(id, null, null, null, false)`. The vault is addressed by `id` rather than `guid`, and since `id` appears to be nullable I pass `orEmpty()`. I still need to check what `editVault` does with an empty id, because a vault missing its id would no longer be skipped at compile time.

Edge cases I want preserved: when the badge preference is absent, the badge falls back to the days-based lookup, now `fromDays`. A zero-day count still routes to the empty string through `zeroResId`. A null vault name still drives both the unchecked switch and the disabled subtitle. `needsUpsell` is still evaluated on every emission of the combined flow. Referral visibility still hinges on `showReferral == true`, with a default `Money` when constants are missing.

Outside this file, the Koin definition passes constructor arguments by name, and those names must match the constructor. `constantRepository`, `vaultsRepository`, `feedbackManager`, `featureNeedsUpsellUseCase`, `dataStore` and `getColorPaletteUseCase` are what this class uses, so the definition has to use them too. The app module has to register the definition as a factory next to the other profile view models. The profile content screen's imports also need to point at the current state types: `State`, `ContentState`/`EmptyState`, and the renamed `Data` variant for the reward page.

A test should take the view model from Koin the way the page does, rather than constructing it by hand, so that the wiring is covered. It should serve a user whose profile carries a first and last name from a mock server, then refresh `MeRepository2`. It should idle the main looper until the header state becomes `Data`, within a deadline, and assert that the avatar's full name reads "Lea Martin". Afterwards it should cancel the view model scope so no work leaks into other tests.